The album screen no longer compiles. MyAlbumAdapter now exposes its choice-status callback as a settable property instead of a setter method, so the activity's registration call fails. Choice mode in the album must keep entering and leaving selection state when the header is tapped.

In MyAlbumActivity the adapter setup registers an anonymous MyAlbumAdapter.OnChoiceStatusListener via setOnChoiceStatusListener(...). In onChoiceStatus(hasHeader) it sets choiceStatus = true when hasHeader is true and handles the other case in the else branch. The adapter is probably now a Kotlin class whose listener is a plain var onChoiceStatusListener with no explicit setter function. Kotlin gives no setX(...) call syntax for a Kotlin property, and SAM conversion does not apply because OnChoiceStatusListener is a Kotlin interface. So the old call no longer resolves.

The smallest fix is to assign the object expression to mAdapter?.onChoiceStatusListener and drop the closing parenthesis of the old call. The safe-call assignment is skipped when mAdapter is null, just as the old safe call was, so nothing changes there. The listener body stays the same. I still need to check other callers of the adapter's old setter in the project. A test should confirm that toggling the header still flips choiceStatus and the related UI.